The store location screen wires its search-place and current-location taps to listener classes whose names contain a dollar sign. These names are unclear and can probably collide with the class names the compiler gives the activity's own anonymous classes. Clearly named listeners are wanted, with tap behaviour unchanged.

Store_Location_Activity sets txtSearchPlace and txtCurrentLocation listeners from classes named Store_Location_Activity$2 and $3, each keeping a this$0 field. The activity also builds an anonymous TextWatcher for autoComplete. The compiler numbers anonymous classes the same way, so a hand-written top-level class with such a name can probably clash with one it generates, and the names say nothing about what each listener does. I am giving the two listeners descriptive names and renaming the field to activity. I am keeping them as separate package-level classes rather than folding them into anonymous or lambda listeners, so the activity stays as it is apart from the two constructor calls.

Behaviour must not change. The search listener focuses autoComplete, asks for the soft keyboard with flag 1, and shows Linear_lay_place_search. The current-location listener only requests permission when checkPermissions fails. Otherwise it calls fetchCurrentLocation and shows the txt_no_lat toast on any exception. The old $2 and $3 files need deleting so no stale class remains. A test should check that the project builds and that each tap still gives these results.